Several Robolectric Compose tests wait with `rule.waitUntil` for something that does not come from the UI: a stub server request, a database row, a preference value, a view-model flag, a dialog closing. These waits sometimes time out on a loaded machine even though the app behaves correctly. We want these waits to pass reliably, so that a red run means a real regression and not a flaky test.

Today each of these waits polls a plain condition, for example `novel.requests.any { … "offset=24" in it }` after scrolling, `"已添加书签" in messages` after tapping the bookmark, `MangaStreetVM.needForceLoad`, or a request for `homeIndex?type=rela`. None of these conditions reads the semantics tree. As the VideoTabTest comment puts it, Compose's `waitUntil` runs the main looper only through the semantics. So a condition that never reads the semantics probably lets the paused Robolectric looper sit still. The work that would produce the request or flag (a launched effect, a coroutine resumed on main, a click handler) then never gets to run, and the wait stalls until the timeout. The workaround there, wrapping the wait in `runCatching` to print the FCDMP requests, only made the failure easier to read.

The fix I want is to call `rule.waitForIdle()` at the start of each condition lambda, so every poll drains the main looper and recomposes before the check. I prefer this to raising timeouts, which would not help a looper that is not advancing. I also prefer it to rewriting the checks as semantics queries, since the thing asserted is a network or database side effect. The same pattern has to go into every such non-UI wait across the suite: manga, reader, account, settings, deep links, and the video dialog close. The `runCatching` wrapper can be dropped. Waits that already query nodes, like the 星辰之约 one, can stay as they are. The tests themselves pin the behaviour: each wait must pass well within its existing 5 to 20 second limits.